The phone verification screen lets a user request an SMS code and shows a countdown, but tapping the check button after typing the code does nothing. Nothing verifies the code. The screen should send the entered code to the server for the user's phone. If the code is correct, the screen should close and report success to the screen that opened it. If the code is wrong, the user should see the server's explanation message. Without this, phone verification cannot be finished.

Right now `onClick` handles the get-code button. That case starts the 60-second countdown, disables the button, and requests a code through `HttpRequester` with an `ObjectIntCallback`. There is no case for `R.id.btn_check_phone`, so that tap falls through to `default` and nothing happens. The text in `codeInput` is never used.

I'll add a helper that follows the same pattern as the get-code request. It builds `NameValuePair` params with `mobile` set to `phone`, `rand_code` set to the typed code, and `type` set to "3", then posts to `App.BASE_URL + "/Hyhh/Sms/CheckValidateCode"`. The `type` value is probably meant to match whatever the get-code request sends; I should confirm that against that call. In the callback I'll parse the response as a `JSONObject`. If `code` is "0", I call `setResult(RESULT_OK)` and `finish()`. Any other code shows the server's `msg` through `ToastUtils.showTextToast` with `Toast.LENGTH_SHORT`. Using the server's own text avoids hard-coding error strings. Returning `RESULT_OK` lets the calling activity continue, though I still need to check that the caller starts this screen with `startActivityForResult` and handles the result.

On edge cases: an empty code still goes to the server, and the server's `msg` will say it is wrong. A response that isn't JSON, or lacks `code` or `msg`, is caught and logged, so the user sees nothing. That is acceptable for now but worth noting. The cast of `obj` to String assumes the requester hands back the raw body, so I should check that.

A test should cover three things: a "0" response finishes with RESULT_OK, a non-zero response shows the `msg` text and leaves the activity open, and the request carries the phone number and the typed code.